The upload helper that posts data and files to the server misbehaves in several small ways. When the device locale has no country, the Accept-Language header is sent as something like "en-" rather than "en". When the server answers with an error status, the response body, which usually explains the failure, is never read, and the request can fail with an exception. The file read for upload is never closed. Content types are guessed wrongly for names with several dots, such as "archive.tar.gz". These should all be fixed so uploads report errors clearly and send correct headers.

In the background task, the Accept-Language value is built by joining language and country with a hyphen. When the locale has no country, this gives a trailing hyphen, which is not a valid tag. The existing null/empty fallback to "en" never fires in that case because the string is never empty. So I only add the hyphen when country is non-empty, and I leave the fallback as it is. After the response code is known, the code always reads from conn.getInputStream(). HttpURLConnection throws on that call for error statuses, so the server's error message is lost. I choose the stream by respCode: getErrorStream() for 400 and above, otherwise getInputStream(). getErrorStream() can return null, so in that case I fall back to getInputStream(), which then fails as it does today.

The existing catch handles IOException and JSONException. Some HTTP stacks wrap I/O failures in a RuntimeException, so I add a catch that only prints the trace when the cause is an IOException. Anything else is rethrown, so real programming errors still surface rather than being hidden. The finally block probably closes the reader and connection, but I'd check that it copes with a null reader when the failure happens early.

In getData, the FileInputStream is opened and never closed. Moving it into try-with-resources closes it on every path, and the existing catch clauses still apply. For the content type, indexOf('.') takes everything after the first dot, so "photo.backup.jpg" gives ".BACKUP.JPG" and matches nothing. lastIndexOf('.') takes the real extension. Tests should cover these cases: a locale with only a language, a 4xx response whose body reaches the message, and a multi-dot filename mapping to the correct type.